The net helpers offer several interchangeable names for the same request-body conversions: three aliases for the JSON body and a standalone function for the form body. Callers use them inconsistently. Collapse these to one canonical JSON converter and one form converter, and update every caller so the codebase reads uniformly.

The net helpers define toJsonRequestBody plus three aliases, toRequestBody, asRequestBody and mapToRequestBody, that all just forward to it. They also define buildFormBody(formMap), which only calls formMap.toFormBody(). Each caller picked a different alias. The Baidu create call uses toRequestBody, the doc query uses asRequestBody, the doc translate coroutine uses mapToRequestBody, and the speech translation here uses buildFormBody. None of them differ in behaviour. The only cost is that a reader has to check which alias means JSON and which means form-encoded.

I'm keeping toJsonRequestBody and toFormBody because their names say which encoding they produce. A bare toRequestBody hides that, and it also reads close to OkHttp's own toRequestBody. In runSpeechTranslate I switch to formMap.toFormBody(), which builds the same form body, so null values are still dropped. After deleting the aliases, I still need to search the project for any other caller. A test should check that toFormBody leaves out null entries and that toJsonRequestBody produces a body with the JSON content type.